The FFmpeg install call gives misleading results. If FFmpeg is already installed, it logs that and then carries on with the install anyway. The probe process it starts is never ended. A failed PATH update is only logged and the call continues as if it worked. An early stop is not reported as success. Callers need a result they can trust.

The check that FFmpeg is present calls Runtime.getRuntime().exec("ffmpeg") and then stop(). stop() ends the call by throwing an exception with the message "ok". That exec call sits inside a catch of Exception, so the exception from stop() is caught right there. The handler treats it as "not installed", calls logger.ok(), and the install goes ahead. I will narrow that catch to IOException. A failed launch still means "not installed", but stop()'s exception, probably a plain Exception, now reaches the outer handler. In the outer handler the "ok" branch is empty and execution falls through, so I will make it return ok(). The probe process is also left running, so I will destroy() it straight away, as FFMPEG.exists() does.

For the PATH step, ScriptExecWrapper.run() returns a value that is currently ignored. I will treat any non-zero value as a failure. The catch will still log "failed to change path" and then rethrow, so the outer handler logs the error. The enclosing method's signature probably has to allow this checked exception, which still needs a look.

Tests should cover two cases. With ffmpeg on the path, the call returns ok without downloading. When setx exits non-zero, an error is logged.